Withdrawing credits to Alipay sends a request body the server can probably not read as JSON, so the withdrawal can fail. The request also goes to a plain http address. The app should send a proper JSON payload to the https endpoint, matching the other payment screens.

Right now zhifubaowithdraw puts account, money, zfpassword and type into a HashMap and passes data.toString() to PacketUtil.getRequestPacket. Map.toString gives "{account=..., money=...}". That is Java's debug format, not JSON. Other screens build a JSONObject and send that, so the server most likely expects JSON. Any value containing a comma, an equals sign or a brace would also make the text ambiguous. The simplest fix is to wrap the existing map with new JSONObject(data) and call toString. That keeps the map-building code as it is and gets proper quoting and escaping. I also need to check that JSONObject is imported in this file.

The same processing endpoint is called over http here, while the other payment and password screens are moving to https. I'm switching the URL scheme to https and leaving the path and query unchanged. CreaitsWeixinActivity had the identical map.toString pattern and is already getting the same fix with new JSONObject(map). A test should check that the requestData payload parses as JSON containing those four keys with the trimmed input values and type "1", and that it is sent to the https URL.